In XianrenPage, the field that holds the DynamicPage is called xianrenPage. That is also the name of the containing page, so readers think it refers to the page itself, and it doesn't match the dynamic tab it backs. InfoCenterPage has the same problem with messageListPage and activityListPage. Field names should match the page types they hold. Behavior must not change.

Right now XianrenPage keeps its DynamicPage in a field named xianrenPage. It builds that object in the constructor, adds its root as index 0 of the pages list, which the comment says is the dynamic tab, and calls reload on it in onShow. Naming a child after its parent makes it easy to read onShow as reloading the whole page. So I'll rename the field to dynamicPage, to sit alongside predestinationPage. It's a private field, so every use should be in this class: the declaration, the constructor assignment, the pages.add call and onShow. I'll keep the insertion order the same so the index mapping to XianrenTabBar doesn't move.

InfoCenterPage has the same mismatch and I'll fix it in the same pass. messageListPage holds an InteractionPage and activityListPage holds a MessagePage. They become interactionPage and messagePage. The index comment there names the fields, so it needs updating too. I considered renaming the classes to fit the fields, but the classes are the more stable names. This is a pure rename, so no new test is needed. Compiling and checking that both tabs still show and reload is enough.